On the attendees screen, if I search, send a connect request to someone from the results, and then clear the search, the full list comes back wrong: rows shift position and the person I just contacted can appear more than once. Clearing a search should bring back the same list as before, in the same order. The contacted attendee should appear once, in their usual place, showing the request-sent state.

When a user's state changes, the adapter collects the replacement rows first and then applies each one through changeItem, which removes and re-adds entries in itemList. It probably moves the row or leaves it out of step with itemListAll. itemListAll is what the full list is restored from, and it still holds the stale item. A second problem is in removeItemsInRange. It only acts when positionStart + itemCount < getItemCount(), and trims itemListAll under the same strict bound against its own size. A range that reaches the final row therefore removes nothing. So when search finishes, the filtered rows probably stay behind and the restored rows land next to them. That would explain the duplicate Katherine Johnson and the shifted Grace Hopper.

I will replace the rows in place with itemList.set and notifyItemChanged, so their positions never move. I will also walk itemListAll and swap in a new AttendeeAdapterItem for the matching user, keeping its view type. When anything changed, I call onLoadingFinished. I will relax both bounds in removeItemsInRange to <=, so a range that ends exactly at the last row is cleared. In addItem, when itemListAll is empty and the only row is a null placeholder, I clear that row first so it doesn't linger above real rows. The test searches "nasa", confirms the request, clears the search, and then checks that Grace Hopper is back at her original index and Katherine Johnson appears no more than once.